The application's accessor for the signed-in user is called getMainConfig/setMainConfig, but it holds a LoginUser (mobile, token, cars, accountStatus), not configuration. The misleading name confuses readers of callers and tests. It should be renamed to getLoginUser/setLoginUser everywhere.

Every caller of WelleVexApplication.getMainConfig() treats the result as the logged-in user. CommonParams and UuidFetchTask assign it to a LoginUser variable. The booking listeners, the search screen and ServiceActivity null-check it and then read cars or accountStatus. BoundCarHandler appends a car and writes it back through setMainConfig. Comments such as "a null main config counts as having no bound cars" carry the same confusing wording. I am renaming the accessor pair instead of adding an alias, so there are not two names for one thing. That means every call site and test has to switch at once, or the build breaks. Other callers may exist, so I still need to search the whole project.

The null-handling stays exactly as it is. Where callers guard against a missing user, they keep the guard. Where they dereference directly, as in CompaintAndAdviceActivity, they still do. Behaviour is unchanged, so the tests only need the new name. LoginActivityTest should still pin down that after login the stored user has the entered mobile, one car and a non-null token.